The shop storage tests fake a pull-to-refresh. They set the spinner on and call the refresh listener directly, so they never check that a real downward drag on the list starts a refresh. The order tests already drag the list properly, but only through a private helper of their own. Every test that needs a pull should go through one shared, realistic gesture, so the suites behave the same and a broken pull gesture fails the tests.

Right now OrderJobsTest has a private pullDown helper. It sends a real ACTION_DOWN, twenty ACTION_MOVE steps of 40 pixels each, and an ACTION_UP to the SwipeRefreshLayout. It then asserts that the widget reports refreshing, and reaches mListener by reflection to call onRefresh. The reflection is there because the widget tells its listener only when the spinner's view animation ends, and Robolectric never reports that end to the view. ShopStorageJobsTest has its own pullToRefresh, which skips the gesture: it calls setRefreshing(true) and fires the listener. That test would still pass if touches no longer reached the layout. I'm moving the gesture version into the shared UserSteps helpers as a public static pullToRefresh, beside the other user actions there. Both test classes then use it, and the two private copies go away.

The shared helper keeps the "the pull starts a refresh" assertion, so a drag that fails to start the spinner fails the test there. I'd rather not fix the weaker shop helper in place, because that leaves two copies to drift apart. UserSteps needs imports for SystemClock, SwipeRefreshLayout and MotionEvent. It probably also needs Field and assertTrue, which are worth checking. Because the shared helper wraps the ReflectiveOperationException in an AssertionError, the shop test no longer needs its throws Exception clause or its Field import. The gesture starts at y = 10, so it assumes the list is scrolled to the top when called. Each caller should then await the spinner stopping, as the order test already does.